Chat messages stored in a discussion room do not read or write correctly once they are persisted. DiscussionChatData's getters, setters and its five-argument constructor work directly on the object's own fields, so a stored message can come back with empty or stale values, and edits may never be saved. Every field (message, messageId, messageSendDate, millisDate, reaction, type, userSenderId) should go through the same per-field accessors that DiscussionRoomList already uses. Its chat list should also be typed as a list of DiscussionChatData. Then messages behave the same whether or not they are stored, and the public getter and setter names stay as they are.

Right now every public getter in DiscussionChatData returns its field directly, for example getMessage returns message and getMillisDate returns millisDate. Every setter assigns straight to the field, and the constructor that takes userSenderId, millisDate, messageSendDate, message and type does the same. The class extends RealmObject. For a managed instance, the persisted data probably lives behind accessor methods that a generated subclass overrides, not in the Java fields. Plain field access skips that layer, so reads on a stored message likely see defaults and writes likely never reach storage. DiscussionRoomList already follows the accessor pattern, with realmGet$chatList and realmSet$chatList marked @Override. So the cause is that this class never adopted that pattern.

My fix is to give each of the seven fields a realmGet$ and realmSet$ pair that touches the raw field. Then I route every public getter, every public setter and the constructor through those pairs. The tempting shortcut is to annotate or rename the fields and leave the getters alone, but any override hook only works if callers go through methods. Keeping the public API unchanged (getMessage, setType and so on) means no caller needs to change. Writing the constructor through realmSet$ instead of this.field keeps one path for every write. The accessors' types follow the fields exactly: int for messageId and type, long for millisDate, and String for the rest.

Next to this I tighten DiscussionRoomList. realmGet$chatList and realmSet$chatList change from a raw RealmList to RealmList<DiscussionChatData>, so callers get typed messages without casts. That class implements s9_2, an interface with an unclear name, and its declarations probably need the same generic type or the overrides will not match. I still need to check it, along with anything else that reads chatList. I also need to check whether DiscussionChatData has the no-argument constructor the framework likely requires, and whether that constructor touches fields directly.

Edge cases: the constructor still leaves messageId at 0 and reaction at null, as its comment says, and nothing here changes that. For an unmanaged instance the accessors are plain field reads and writes, so behaviour stays the same. A test should store a DiscussionChatData inside a room's chatList, read it back through each getter, and check that all seven values match. It should also change a field with a setter inside a transaction and confirm the new value persists. Finally, it should check that an object built with the five-argument constructor, before storage, returns the passed values, with messageId 0 and reaction null.